The slide pager and other media screens recognise videos by comparing media type to a bare 3, and images to 1. Readers can't tell what those numbers mean. Checks should state plainly that they test for video or image, using Android's own media type values, so the code stays readable and consistent.

In SlideAdapter the play icon is shown when IMAGES.get(position).getMediaType() equals 3 and hidden otherwise. The same literal appears in the recent-items adapter, in the favourites fragment (with 1 for images), and where superAppUtils fetches, groups and deletes media. The value 3 only means "video" because it matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and 1 matches MEDIA_TYPE_IMAGE. Referring to those platform constants makes each condition read as what it tests. It also keeps the producer side, where fetchMedia and groupByBucket stamp the type, and the consumer side tied to one definition. A private constant in the project would still be one more name that could drift from what MediaStore returns.

Behaviour should not change: the constants equal the old literals, so visibility and routing stay the same. Other files that still compare against bare numbers probably need the same treatment, and each touched file needs the MediaStore import. A test should pin down that a video item shows the play icon and an image item hides it.